When the plugin is upgraded, existing servers never get the new settings or messages. The bundled defaults are copied only when a file is missing, so any file already on disk stays as it was. New options and texts silently fall back to nothing, and the only workaround is to delete the files by hand, which throws away the admin's edits. I want the plugin to notice at startup when the settings on disk are older than the version it ships with, and bring them up to date. Stored player nicknames must be left alone.

Right now onEnable does all file handling inline. It builds File objects for nick.yml, messages.yml and settings.yml. It calls saveResource with false only when a file does not exist, then loads each file into a YamlConfiguration. Only nickFile is kept as a field, because Util and the join listener write back to it. The messages File is a local and is thrown away. Nothing records which version of the settings a server has on disk.

The cause is that saveResource(…, false) is copy-if-missing by design. That is correct for keeping edits, but it leaves no path for upgrades. I could switch it to true and overwrite every start, but that wipes admin changes. Instead I'll rename the settings file to config.yml and give it a version number. The code will hold a CONFIG_VERSION constant of 2 and compare it with cfgConfig.getInt("version"). A file with no version key reads as 0, so older installs count as out of date. A separate ConfigUpdater will get the plugin, the current version and the stored one, and decide what to do.

For the updater to do its work, the loading cannot stay buried in onEnable. I'll split it into public loadNick, loadMsg and loadCfg methods so the updater can call them again after it rewrites a file and the fields point to fresh data. msgFile becomes a field with a getMsgFile getter, so the updater can reach the messages file on disk. I'll also rename getCfgConfig to getCfg. Every caller, probably Command_Name and Player_Join among them, still needs a look and an update, or the build breaks. The updater runs before Util is built, so Util and the listeners pick up the updated state. Util caches nickConfig, and the updater has no reason to touch nick data.

There are edge cases to weigh. A server upgrading from the old layout still has settings.yml and no config.yml. loadCfg will then copy the bundled config.yml, which probably already carries the current version, so the updater would see nothing to do. Whether the values in the old settings.yml should be carried over still needs a decision. A stored version higher than the bundled one, for example after a downgrade, should not trigger a rewrite.

Tests should pin down several things. A fresh directory ends up with config.yml, messages.yml and nick.yml, and no update runs. A config with a missing or lower version triggers the updater exactly once, and the reloaded cfgConfig reflects the new file. An equal version leaves the files byte-for-byte unchanged. nick.yml entries survive an update untouched. The tests should also show plainly what happens to admin edits in messages.yml and config.yml during an update.